Each storage-array test class (Unity, StoreOnce, E-Series, QNAP, Unisphere and others) repeats the same boilerplate. It starts the stub device from its JSON path, builds the discovery file from the same long list of key/value pairs, queries child component counts with the same grouped SQL, and checks the refused-discovery message by hand. The copies drift and bury what each test is really about. The tests should keep the same assertions, with the shared plumbing stated once so that each test shows only its device-specific values.

Today EMCUnityApiTest starts its stub with DeviceServer.start("stubs/devices/dell-unity.json", 0). Its unity(password) helper calls file(dir, ...) with modelId 37, ipAddress 127.0.0.1, credentialName unity-api, username admin, the password, protocol http and the device's port. The discovery test checks children with a GROUP BY over ManagedObject where PARENTKEY equals ARRAY. The wrong-password test asserts that the thrown message is "connection refused: nothing stored". Every sibling test class repeats this pattern and differs only in the stub name, file name, model id, credential name, username and a few extras such as namespace, name or displayName.

I plan to lift four helpers into StorageTestSupport. start(name) resolves the stub path and picks a free port. arrayFile(dir-name, device, modelId, credentialName, username, password, extra pairs...) fills in the common 127.0.0.1, http and port fields and appends the extras. children(parent) runs the grouped query. refused(file) does the assertThrows and the message check. I could add a separate overload per variant instead, as QNAP's old qnap(password, port) does. Trailing varargs work better: QNAP can then override the port with "port", "1" to point at a closed port. That only works if extras passed later replace the defaults, so arrayFile has to build the map in insertion order and let later keys win. Unisphere passes name and displayName through the same varargs. One behavioural change is that QNAP's first wrong-password check now also pins the message, where before it only asserted that something was thrown.

I also need to remove the DeviceServer import from each class, update the other stub-based tests in the same way, and check that the device field's type still matches what start returns. The tests should keep exactly the same expected rows, so every existing assertion pins the refactor. That includes the "0 0" counts after a refusal and the per-type child counts.